The forwarding service implementation has drifted from its service interface. The list of all forwarding configurations is exposed as a property, and the per-domain lookup is not part of the interface contract. Callers that hold the interface type need both, with read-only transactions.

Right now the implementation exposes `configurations` as a Kotlin property. Its getter carries `@get:Transactional(readOnly = true)` and delegates to `forwardingRepository.getConfigurations()`. `getConfigurationForDomain` is a plain public method with no `override`, so anything going through the interface, including a Spring interface proxy, probably cannot call it as a transactional method. The interface probably declares both as functions now. The repository access in the config holder is also moving to a `getConfigurations()` call.

I am turning the property into an overriding `getConfigurations()` function and marking `getConfigurationForDomain` as `override`. Each keeps a plain `@Transactional(readOnly = true)` on the method, so the use-site `@get:` target is no longer needed. On the JVM the getter was already named `getConfigurations`, so Java callers see no difference. Kotlin callers that read `.configurations` on the service still need a look and have to switch.

A test should resolve the bean by its interface type. It should confirm that both methods run inside a read-only transaction and return what the repository gives for all domains and for a given domain id.